When the top book pager in the book detail view is populated more than once, selecting a page fires the selection listener several times. Each page change should report the selected book exactly once, no matter how often the view is bound, so downstream handling does not repeat.

Right now the method that sets up `binding.topPager` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` every time it runs. Because each anonymous object is a new instance, nothing can ever unregister it, and callbacks pile up whenever the item is rebound, as is probably the case when this view is recycled. Each accumulated callback calls `listenerSelect` with the id of `topBooks[position]`, falling back to 0, so a single page change produces duplicate invocations.

I'm moving the callback into a single field, `pageChangeCallback`, with the same body. Before registering it, I unregister that same instance. Unregistering something not yet registered should be harmless, so this needs no extra flag to track whether setup has already run. The 0 fallback stays as it is. A test should bind the item twice, change the page, and check that `listenerSelect` fires once with the expected id.